The analytics setup in CouponFragment's onStart passes getActivity() to EasyTracker.getInstance through an explicit (Context) cast. That cast is redundant, and so is the Context import that exists only for it. The noise should go and behaviour should stay the same, matching the same tidy-up across the other screens.

In CouponFragment.onStart, after super.onStart(), the code fetches the tracker with EasyTracker.getInstance((Context) getActivity()), sets "&cd" to "Coupon offer", and sends an app view. getActivity() returns an Activity, which is already a Context. The cast adds nothing except a reason to keep the android.content.Context import. I'll pass getActivity() directly and drop the import, assuming nothing else in this file refers to Context. I should check the parts of the file I haven't read before removing it. If getInstance had overloads, a cast might matter for picking one, but the same simplification is being made for activities and fragments elsewhere, so there is probably a single Context parameter.

The order of tracker calls and the "Coupon offer" screen name stay exactly as they are. This is a pure cleanup, so the only thing to check is that the file still compiles. A test would add little beyond confirming that the screen view is still sent with the same name.